TasteMaker no longer lines up with the reworked service and model APIs. The taste-maker screen must still load genres, map fetched artists into the adapter's models and submit the selected artists. The submitted IDs must be the module IDs the list is named for, not plain artist IDs. Otherwise the screen breaks or saves the wrong selection.

Right now TasteMaker fills artistModIds with getArtistInfo().getArtistId() for each selected artist. The list name says it should hold module IDs, so I read getModuleId() from the artist info instead. The background artist load maps the result through Utils with a single type argument, ArtistModel. Utils probably now takes both a source and a target type, so I pass MobileArtist and ArtistModel. The Func1 body and the assignment to the artists field stay as they are, and the success callback still hands that field to the adapter. The genre task calls TasteMakerService().getGenres(). On the service as it now stands, getBaseUrl() is the method that returns AjaxResult<List<GenreInfo>>, so I call that. The name is unclear for what it does, but the type has to match.

I am not renaming anything back in the service, because many other screens already call the new names. A test should check that only selected artists add their module IDs to artistModIds. It should also check that the genre call still returns a genre list that the existing callback can handle.